The comment row composable no longer builds against the rest of the UI code. The shared types it uses for modifiers, the composer and click callbacks now go by different names. The dimension spacer helper and the user header composable it calls have also been renamed. The row should compile again and render exactly as before: column, header, date, description, like button, and a divider unless hideDivider is true. Click handlers and defaulting behaviour must not change. Until it builds, every screen that lists comments is blocked.

Right now CommentRow is typed against Modifier, Composer and ComposerImpl, and takes its three click handlers as Function0<Unit>. In the body it calls DimensionKt.SizedSpacer twice and UserHeaderKt.UserHeader once. The RestartBlock lambda casts its first argument to Composer before it calls CommentRow again. Other files now probably expose these types as f_2, i_2 and j_2, with the callback type as ba.a_2<q9.l_2>. The spacer and header entry points have new names, so every one of those references fails to resolve. The names f_2, i_2 and the others are unclear, but they are what the surrounding code now uses, so I follow them.

One option is to keep the old names alive with aliases or thin wrapper functions. That would leave two spellings for the same thing and hide the rename from later readers, so I update the references in this file instead. Each Modifier local becomes f_2: rowModifier, fillModifier, columnModifier, boxModifier, fullWidth, bodyModifier, footerModifier, descriptionModifier and restartModifier. The companion becomes f_2.a_2 and the default becomes f_2.a_2.x. The composer parameter becomes i_2, the value returned from u(-1656231221) becomes j_2, and the cast inside RestartBlock becomes i_2.

The callback parameters change type, but they must keep their positions. The changed-flag arithmetic depends on those positions. A comment says the shift by 9 moves onProfileClick's slot to 0x380000 for the header call. The IconAction call uses flags >> 9 & 0x70 for onReportClick. I keep those masks and the defaults value 33 on the header call untouched, and only swap UserHeaderKt.UserHeader for ProfileHeaderKt.profileHeader. I still need to check that profileHeader keeps the same parameter order: modifier, username, nickname, image, style, an int, then the click. If it does not, the 33 and the mask would point at the wrong arguments.

The spacer calls need the most care. The SpacerSmall call stays as it is. The call with (null, composerImpl, 0, 1) relies on the default bit for its first argument, so it maps straight onto SpacerThin. The other call currently passes d7.p_2.b_2.a with flags 6 and no defaults. After the rename it passes app.ui.common.MediaShape.Circle.INSTANCE. I need to confirm that SpacerThin's first parameter really takes that type and that Circle is the value that gives the same look. Otherwise the spacer between the report icon and the date would render differently.

Nothing about behaviour should move. The defaulting block still sets rowModifier to the companion and hideDivider to false only when composing. The restart block still captures rowModifier and hideDivider and passes changed | 1 through t7.a_2.x, along with defaults. The Intrinsics.f null checks on item and the three callbacks stay. The minHeight of 100 and the 0.6 description width are untouched. Any callers of CommentRow elsewhere that pass Kotlin lambdas probably need no edit, but Java-side callers or previews that name Function0 explicitly need a look.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test to render a CommentItem with hideDivider left at its default and confirm the divider shows, then pass true and confirm it does not. Tapping the header should fire onProfileClick, the report icon onReportClick, and the like button likeClick. That confirms the flag masks still route each callback to the right place after the header rename. A screenshot comparison of the date spacer would catch a mismatched shape argument.